Several shared UI components have parameter and function names that say nothing about what they do. The segmented control and the secondary button take a `tileSize` that is really a minimum height in dp. The button's `fill` means full width. The toggle drawn in settings rows is called `PetToggle`. The cover's `artOfJewel` means compact. The dense fact row also hard-codes `2.dp` instead of using the spacing scale. Rename these so callers can read their own code without opening the component, and keep every screen looking and behaving exactly as it does now.

In this file, `FactRow` uses `2.dp` for vertical padding when `dense` and `Spacing.s10.dp` otherwise. The dense case is the only place here that skips the spacing tokens. I'm switching it to `Spacing.s2.dp`. That assumes `Spacing.s2` is 2, since the name suggests so but I still need to check the token's value. `PetToggle` draws a square on/off switch with ink and ground colours, and only `ToggleRow` calls it in this file. I'm renaming it to `SquareSwitch` to describe what it is. `SegmentedControl` feeds `tileSize` straight into `heightIn(min = ...)`, so the parameter becomes `minHeightDp`. I'm updating its KDoc to match, because the doc links the parameter by name.

This is a pure rename, with no layout change. I could wrap the old names in deprecated aliases, but these are internal components, so updating every caller in one pass is cleaner. Keeping the same unit and semantics matters too: `minHeightDp` is still a `Float` that gets converted with `.dp`. The other renames follow the same logic. `SecondaryButton` changes `tileSize` to `minHeightDp` and `fill` to `fullWidth`. `CoverView` changes `artOfJewel` to `compact`. The type token changes `nameplate` to `uppercase` and `systemCap` to `widthAxis`.

The risky spot is the pause-screen callers. They pass `minHeightDp = height` by name and then follow it with positional `true`, `true`, and so on. Kotlin allows positional arguments after named ones only when the named one sits in its own position, so the parameter order must stay exactly as it is. Reordering would silently shift meanings. I also still need to look through the other callers of `PetToggle`, `tileSize`, `fill`, and `artOfJewel`, plus any `TypeToken` constructions, because the compiler will catch those but not stale KDoc links. For tests, the existing UI tags should still resolve, and a screenshot or size assertion should confirm that segment and button minimum heights and dense row padding are unchanged.